The main menu canvas is full of bare numbers where the MIDP API already has names: the text anchor is 20, fonts are requested as (0, 0, 8) and (0, 1, 0), and the key handler matches 50 and 56 for the '2' and '8' keys. Comments are the only thing explaining them. Please use the named API values so the code reads on its own, without changing how the menu looks or behaves.

The constructor sets anchor to 20, and a comment explains that this is Graphics.TOP | Graphics.LEFT (16 + 4). The setup code calls Font.getFont(0, 0, 8), and its comment reads that as system face, plain style, small size. It also calls Font.getFont(0, 1, 0) and throws the result away, with no comment at all. In the MIDP Font constants, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, and 0 as a size is SIZE_MEDIUM. So that second call asks for a bold, medium system font. Its purpose is unclear. I will spell out its arguments but keep the call exactly as it is, because its side effects are not my concern here. In keyPressed, the cases 50 and 56 are the Canvas key codes KEY_NUM2 and KEY_NUM8. They sit beside the device-specific key codes -1 and -2, which I leave untouched.

Swapping in the constants, rather than keeping the numbers and improving the comments, makes the comments unnecessary, so I drop them. The comment about titleX and width % 50 stays, since it describes arithmetic and not an API value. These are all compile-time constants with the same values, so the switch labels stay legal. Behaviour should not change at all. A check only needs to confirm that the menu text is still placed from the top-left, that the small plain font is still used, and that '2' and '8' still move the selection up and down with wrap-around in both menu modes.